VideoPlayer still sends its player-release work through the old common thread-pool helper. The project is moving background work onto its shared background executor, and this class should follow so that player teardown runs on the same shared executor as other background work.

Today, when VideoPlayer releases its player, it copies the current CMPlayerControl into a local, wraps it in a ReleaseTask together with this, hands that to ThreadPoolUtils.execute, and then sets the player field to null. Per the existing comment, the task holds its own reference, so nulling the field afterwards does not affect the release. The only thing I want to change is where the task runs. I swap the ThreadPoolUtils import for com.cm.gags.util.BackgroundExecutor and submit the ReleaseTask through BackgroundExecutor.execute. The copy into a local, the construction of ReleaseTask and the nulling of the field all stay as they are.

I'm assuming BackgroundExecutor.execute accepts a Runnable the way ThreadPoolUtils.execute does. I still need to confirm that it runs work off the calling thread, so a slow release never blocks the caller. Other callers of ThreadPoolUtils probably move as part of the same migration, and I should check before removing that helper. A test should show that releasing submits exactly one task to BackgroundExecutor, that the field is null right afterwards, and that the task still releases the original player.